When a user changes the feed filters while a "next page" request is still in flight, the late answer gets appended to the freshly cleared list or grid. Offers from the old filter then mix into the new results. Stale continuation pages that were requested before the filters changed should be ignored, so the list shows only offers matching the current filters.

Right now the success callback in FeedDispatcher posts a FeedResponse that carries the chunk, the target, and a freshFeed flag. That flag is true when no shown_before_offer cursor was sent. Subscribers such as FeedFragment and PeopleFragment filter only on target. A continuation page that was asked for with an old cursor cannot be told apart from one requested for the current list, so it gets appended after the filters reset. The response has to carry the cursor it was requested with. The fragments can then compare it against their own current shownBefore and drop pages that don't match.

I add a nullable Long shownBefore to FeedResponse, filled from event.shown_before_offer. It is null for a fresh feed, which is why the fragments check it only when freshFeed is false. A token or generation counter would also work, but the cursor already identifies which page the list expects, so reusing it avoids new bookkeeping. The constructor gains a parameter, so any other callers need a look. FeedFragment compares Longs with !=, which compares references, so that comparison probably needs checking. The grid test should let the first page land, change filters while the next page is pending, and assert that only filtered offers appear.